ApiRequest doesn't build against the current shared code. It still imports Logger from its old package. Its postRequest also takes only a HashMap, so presenters that build their parameters as a Map<String, String> can't pass them. Callers should be able to hand over any Map.

Right now ApiRequest imports common.Logger. The sibling ApiClient is moving to app.common.Logger, which sits next to the app.common.PreferenceUtils it already uses. So ApiRequest needs the same import fix, or it breaks once everything points at app.common. postRequest logs with Logger.logWarning and calls hashMap.toString(), and both of those work the same on any Map.

The parameter type is the real problem. The new presenters, OfflinePresenter for example, build their parameters as a Map<String, String> from a helper. Those can't be passed to a HashMap parameter without casting or copying. I'll widen the parameter to the raw Map, in line with ApiClient.getCountryListWithParams, rather than add overloads or force callers to copy. Widening is source-compatible, because existing HashMap callers still compile. I still need to check that whatever takes the map inside the method, probably OkHttpUtils params, accepts a Map. A compile of the presenters that call postRequest with a Map is the practical check.